On the last idiom-review screen, tapping the "yes" button after the final idiom can crash the app with an out-of-range error. Reaching the end of the list should instead finish the review cleanly without crashing.

Right now the "yes" click handler treats the session as finished only when currentIndex > idiomList!!.size. When currentIndex equals the size, which is one past the last valid element, that test fails. The other path then runs and reads idiomList!![currentIndex], which throws an index-out-of-bounds exception. So the end condition is off by one. The fix is to treat currentIndex >= size as the end, so that branch calls saveState(), hides binding.no and shows the toast.

A second place reads idiomList!![currentIndex].gonggu without any guard in the else branch that sets repeatCount to 1. It is probably reached through another listener. I am adding currentIndex < idiomList!!.size in front of the gonggu check so the access is skipped when the index has run off the end. The inner check currentIndex < idiomList.size, made after the increment, stays as it is. I still need to check how currentIndex can reach size along that path.

A test should go through a list of length n and press "yes" until the index equals n. It should confirm the app does not crash, that saveState() runs, and that binding.no is hidden. It should also cover a single-item list and the path guarded by the gonggu check.